The location watermark on the camera overlay does not show the located place. It only uses a fix to ask for the weather. When the fix is missing, has no city, or the weather request fails, the previous place's weather and temperature stay on screen. The overlay should show the current place, unless the user picked or typed an address. When the weather for a place can't be had, no weather should show.

Right now `setLocationStr` stores the fix and returns early when it is null or its city is empty. Otherwise it disposes any pending `weatherCall` and asks `CommonApiHelper` for the city's weather, with an empty error handler. So the location item of `markData` never gets the located place. On a null or city-less fix, and on a failed request, the old weather and temperature stay. The early return also skips disposing the old call, so a stale reply can still land afterwards.

I'll store the fix, then dispose the old call before anything else. Next, when a fix exists and `addressData` is null, I'll write city, district and street through `WatermarkTextUtils.formatLocation` into the location item. A picked or typed address (the camera page's new edit dialog sets one through `setAddressDataByFake`) keeps precedence. Then a null or city-less fix, and the error path, both blank weather and temp and call `onWeatherUpdated` so the view redraws. Tests should cover these: a fix shows its place; an address set by hand survives a new fix; a city-less fix leaves weather empty; and a backend error clears previously shown weather.